The standalone entry point in SyneDor_2's main method uses confusing local names: the applet instance is called frm and the actual window is frm2. This makes the startup code misleading to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In main, a SyneDor_2 instance, which is an Applet and not a frame, is stored in a variable named frm. The real AWT Frame is named frm2. That frame gets a BorderLayout, has the result of doSyneDor(frm2) added at "Center", gets a WindowAdapter that calls System.exit(0) on windowClosing, is sized to 800 by 600, and is then made visible. The names suggest two frames, and a reader could easily pass the wrong object to doSyneDor. I will rename the locals to applet and frame so each name matches its type.

This is a local rename only. Every use sits inside the try block, so I need to update each reference in that block consistently. The anonymous WindowAdapter never refers to either variable. Call order, sizes and exit behaviour stay the same. No test needs to change. Compiling and launching the window once is enough to confirm nothing shifted.